The switch-based runnable that handles BLE characteristic writes, activation-screen events and map drawing uses local names that mislead readers. A variable holding a characteristic UUID is named as if it were the characteristic. The TOA MEP processor is called a "communication". A loop counter is called `a`, and a single offset point is named like a constant. Several one-use temporaries add noise. I want these names to say what they hold and the needless temporaries folded in, so the branches are easier to review. Logs, events, retries and map output must behave exactly as before.

In the write branch, `second` is cast to a UUID but stored as `sendCharacteristic`, while the real characteristic object sits next to it as `characteristic`. Anyone reading the failure logs or the `WriteRetryTask` call could easily think the object is being passed. I will rename it `characteristicUuid` everywhere it is used: the "writing" debug log, the retry task built when `setValue` fails, the "failed writeCharacteristic" log and the "failed bluetoothGatt is null" log. Likewise `toaMEPCommunication` holds `bleGattCallback.toaMepProcessor`, so naming it `toaMepProcessor` makes the cidValue/17 check read for what it is. The condition itself stays as it is: non-null processor, non-null bytes, size greater than 2, byte 0 equal to `cidValue`, byte 1 equal to 17.

The activation-screen branches build a `runnable` only to post it, and then copy presenter fields into `group2`/`code` only to put them into the bundle. Inlining these is safe only if the order of evaluation does not change. In the branch that assigns `presenter.productGroupCode`, the read for the bundle already comes after the assignment and after the post. Reading `presenter.productGroupCode` inline at the same point gives the same value. The posted `TaskRunner` runs later on the handler anyway, so constructing it inside the `post` call changes nothing. In the not-ringable branch, `presenter.productGroup` is assigned from `group!!` before the read, and reading `presenter.productGroup.code` directly matches the old two-step read. In the next branch the old code used `group2?.code` followed by `code!!`. The inline `presenter.productGroup?.code!!` keeps the same outcome: a null group or null code still throws at that point rather than silently putting null.

For the accuracy circle, the loop variable `a` is really a heading in degrees, and `CIRCLE_POINTS` is one computed point, not a constant. I will call the counter `heading` and add the `SphericalUtil.computeOffset` result directly to `circlePoints`. The bounds stay `< 360` with a step of 30, so the circle still gets 12 points starting at heading 0. In the camera block, `cambound` becomes `cameraUpdate`. The ordinal logic (1 moves, 2 animates, anything else does nothing, with null checks on `cameraMap`) and the 40 px padding stay the same, as does the `IllegalArgumentException` handling around it.

The last touch is the TOA alert branch, where the `ActionRunnable(15, communicationListener, toaId)` temporary is folded into `toaAlertManager.handler.post`. The arguments and the posting order relative to the preceding call do not change.

I am deliberately not restructuring the `when` on the selector, changing semicolon style, or altering the nested `if` shape around the ordinal. Doing so would turn a rename into a behaviour review. Keeping every expression in its original position means each change can be checked locally. All names are locals, so nothing outside this class should need updating, though I will still build to be sure no shadowing or type-inference surprise arises from the inlined `!!` expression.

Tests should pin down the observable output. The write-path logs must still end with the UUID. The retry must be scheduled with that UUID and 0 when `setValue` returns false. The TOA MEP detection must still need more than 2 bytes with the matching cid and 17. The DCS bundles must carry the freshly assigned `product_group_code`. A null product group in the third branch must still throw. The circle must still have 12 points at 30-degree steps. Ordinals 1 and 2 must still move and animate the camera respectively.